When the add-evaluation screen fails to load its data, it stays stuck on the loading and progress views indefinitely, and the user gets no explanation. This happens whether the comment detail or the main request fails. A failed load should hide the loading views and show the existing "cannot judge" exit dialog. A null comment detail response should be handled the same way instead of crashing.

There are two failure paths here, and both onFail callbacks do nothing. The first is the anonymous callback for fetching the comment detail. The second is the activity's own RequestCallback onFail. When either fires, loadingLayout and progressLayout stay visible and the screen hangs. In the success path of the detail callback, commentDetail.getData() is also called without checking commentDetail itself. A null response would throw there, before the existing null check on commentEntity is ever reached.

I will null-guard commentDetail so it falls through to that same "cannot judge" dialog. In each onFail, I first return if the activity is finishing or destroyed, so no dialog is shown on a dead window. Otherwise I hide both loading views and call EvaluateUtils.showExitDialog with R.string.cannot_judge, matching the existing error path. In edit mode, the comment-detail callback owns the loading state, so the activity-level onFail should return early and not pop a second dialog. Tests should cover these cases: each failure hides the views and shows exactly one dialog; edit mode does not produce a duplicate; a null detail response shows the dialog instead of crashing.